When a feature from an indexed feature set is returned without geometry, either because geometry was not asked for or because its SHX offset could not be read, it also loses its label rendition. This happens even when the query asked for label renditions and the record's label rendition column holds a value. Label renditions should come from the record's data whenever they are requested, whether or not geometry is loaded.

Today, in the else branch of the per-record read, recordReader gets a null geometry and a null label rendition. That branch runs when getGeometry is false or when shxReader.getOffset(index) returns 0 or less. The comment there says such a feature comes back "with attributes only". The label rendition, though, lives in a column of the .dat record, not in the shape record. So clearing it throws away data that is still readable, even though getLabelRendition asked for it. DATFeature offers computeLabelRendition, which reads the label rendition column and turns its value into a Rendition.

I'll call that method when getLabelRendition is true and keep null otherwise. I'll reword the comment to say "without geometry". computeLabelRendition already returns null when the base table is not a DATTableInfo, has no label rendition column, has type 0, or has an empty field, so those cases stay safe. It can throw, which probably propagates like the other read errors. A test should query with geometry off and label renditions on, and check that a record with a filled column gets its rendition and one with an empty field gets null.